ForwardingCallableObserver implements an interface named nj.b_2, whose purpose is unclear, with a call method. This means it cannot be passed where an RxJava Consumer is expected. It should work as a standard io.reactivex Consumer, just as it already works as a LiveData Observer. It also should not depend on the report UI package.

Right now the class implements Observer together with nj.b_2. Its call method takes function from the instance, reads ReportDetailsFragment.DEFAULT_FLAG into a local variable that is never used, null-checks function, and invokes it with obj. The only effect of that unused read is an import from app.report into app.account. That backwards dependency gets in the way now that ReportDetailsFragment is changing and no longer imports these observers.

I'll switch the second interface to io.reactivex.functions.Consumer and rename call to accept. I'll drop the dead local and the import, and update the class and method comments to say accept. The method body stays the same apart from that: it still ignores kind and forwards obj to function. ForwardingCallableObserverB needs the same treatment, including its default branch, which reads ReportsFragment.defaultIndex into a variable that is never used. Any callers that still use call or the old interface probably need updating too.

A test should check that accept and onChanged both forward the same object to function, whatever kind is set, and that a null function throws from checkNotNullParameter.